In the course list's category dialog, if I pick a sub-category, press Reset, and then confirm, the list stays filtered by the old pick. Reset only clears the highlighted rows. It should behave like choosing the top-level "all" entry: confirming after a reset should show "课程分类" as the label and list every course again.

In StudyCourseTypeSelectListDialog, the tvReset handler clears the selected flag on every dataList1 row and marks the first one selected. It then refreshes adapter1 and hides rv2 and view1. The existing comment says it, though: selectClassifyKey, selectClassifyName, selectLevel and selectPos keep the last pick. So the confirm button still reports that old category. The fix is to have reset set those four fields from dataList1.get(0) and position 0, the same as a click on that entry. I don't want to patch the confirm path to detect a reset. Making reset update the stored selection keeps one source of truth, and I'll replace the comment so it describes the new behaviour.

The test needs to open the course list and wait for the two seeded courses. It then opens the dialog, finds the "管家课程" parent row by walking rows from 1, and picks the first child in pull_refresh_rv_1. After that it presses tv_reset and then tv_sure. It should assert that tv_11 reads "课程分类" and that the list returns to two rows. Searching for the row by its text keeps the test from depending on where that parent sits.